The service tests each carry their own copy of the loop that scans Robolectric's sent broadcasts for the last intent with a given action. They also lean on a looper-idling helper kept separately. The copies drift, and one of them calls equals on a possibly null action. The tests should share a single, consistent way of reading their Robolectric host.

LiveDownloadServiceTest's lastList walks shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() backwards and compares against ACTION + "notifyWTKlist". MusicPlayServiceTest's last(action) does the same walk, but it calls getAction().equals on each intent, so a broadcast without an action would throw. Both also wait on background work through MainLooper.idleUntil. I want one small package-private class in the test package that both idles the main looper until a condition holds and returns the last broadcast with a given action. Naming it after what it reads, Robolectric as the services' host, keeps the two concerns together. The broadcast lookup compares with action.equals(...) so that null actions are simply skipped.

In this file, awaitFinish and the failed-copy test switch to Host.idleUntil, and lastList reduces to Host.lastBroadcast. Whether the RuntimeEnvironment and List imports here are still used needs checking. MusicPlayServiceTest drops them, and whatever MainLooper was probably goes away once nothing refers to it. The helper's 10-second deadline and its assertion message should make a stalled wait fail clearly rather than hang. The existing tests are the check, and they should pass unchanged.